Several screens set view visibility with bare integers such as 8, 0 and 4 instead of the named Android constants. The permission screen's `updatePermissionViews` toggles each row's grant button and check mark this way, and its doc comment has to explain that 8 means GONE and 0 means VISIBLE. The search field watcher, loading dialog and drawer do the same. Readers have to decode the numbers, and a wrong digit would be easy to miss. The visibility calls should use the named constants so intent is obvious, with no change in behaviour.

Right now `updatePermissionViews` checks three permissions in turn: `WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `CAMERA`. For each one it finds a text view (the "authorize" button, such as `tv_photo_auth`) and an image view (the check mark, such as `iv_photo_check`) through `findViewCached`. It then calls `setVisibility` with 8 on one and 0 on the other. When the permission is granted, the button gets 8 and the check gets 0, and the else branch does the reverse. The storage branch also calls `StorageDirs.instance.ensureDirs()`. Nothing in that logic is wrong. The problem is only that the values are magic numbers, which is why the doc comment has to spell out "8 is GONE and 0 is VISIBLE".

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. These constants equal 8 and 0, so the compiled behaviour is identical. I considered a small helper that takes a boolean and sets both views of a row. That would shrink the three blocks, but it changes structure in a pass meant to be purely about readability. It would also move the `ensureDirs` call, which the comment deliberately notes runs on every refresh while storage is granted. I'll keep the branches and call order exactly as they are. The doc comment gets reworded so it no longer teaches the numeric mapping, since the code now says it directly. The closing finish logic stays untouched.

The same pattern appears in other files, and they should change together so the codebase is consistent. In `SearchTextWatcher` the cancel icon toggles between 8 and 0, and its comments explain the numbers. That file probably needs an `android.view.View` import added, and its comments can drop the numeric explanation. `LoadingDialog` shows `tv_content` with 0. `DrawerFragment` uses 0 and 4 for the fans dot, the message count and the invite dot. There 4 must become `View.INVISIBLE`, not GONE, because the existing comment says INVISIBLE is chosen to keep layout space. I need to check that each of these files imports `View`. For this activity, its existing references to `ImageView` and `TextView` suggest widget imports are present, but I should confirm `android.view.View` is imported too.

The main edge case is mapping each number correctly: 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE. Swapping GONE and INVISIBLE would still compile but would change the layout. Other files may still contain bare literals and need a search.

A test should pin down that, for each of the three permissions, granted state leaves the auth text GONE and the check VISIBLE, and denied state gives the reverse. For the drawer, a zero count should leave the dots INVISIBLE rather than GONE.